The fragments no longer agree with `BaseFragment` on how they supply their view, view model and view actions. Some override `getView()`, some `getView2()`, some `view` or `dataBindingView`. `DeviceHelperFragment` and its siblings need to implement the base contract consistently so the module compiles and the base class finds each piece.

`BaseFragment` declares three abstract properties: `viewModel`, `viewActions` and `bindableView`. `DeviceHelperFragment` instead overrides functions named `getView()`, `getViewModel()` and `getViewActions()`. A function `getView()` also collides with Android's own `Fragment.getView()`, which is probably why the others drifted to names like `view` and `getView2`. I'm converting each override to a property using the base names. The getter bodies stay as they are: each `getScope()?.obtain(...)` lookup with its cast, so the result stays nullable when no scope exists. `viewActions` stays `null` here. Using `bindableView` rather than reusing `view` avoids clashing with the platform getter.

The base declares `viewActions` as non-null `A`, but this fragment and several others return null. I'm making it `A?` in `BaseFragment`, and any base code that dereferences it probably needs a null check. Every other subclass needs the same renaming, including `ChangelogFragment`, whose `close()` still reads `dataBindingView` and needs a look. A test should confirm that all three properties return null when the fragment has no scope.